Holiday schedules on a site set to a non-UTC zone (here Etc/GMT-3) need checking when they carry an until date. Today the test only saves a holiday with an empty until date, so nothing checks that an entered until date comes back unchanged when the holiday is reopened for editing. That gap hides zone-shift bugs that would corrupt saved schedules.

The test sets up a coverage whose site is in Etc/GMT-3. It then submits a NewYear holiday through HolidaySchedule.do starting 2030/01/01 00:00 for 24 hours, but with an empty untilDate. Afterwards it checks that DailySchedules shows the start as 2029/12/31 21:00, so the start time is clearly converted between the site zone and UTC. The until date never goes through that path. If it is stored in UTC and shown back without converting to the site zone, a zone 3 hours east of UTC could make it show as 2034/12/31. Only a round trip would catch that.

So I fill in untilDate as 2035/01/01 and keep the page returned by the submit. I pull the NewYear edit link out of that page with a regex on its href and unescape &amp;. Then I load the link and assert the form shows value="2035/01/01". I assert that the link is found first, so a failure points at the real cause. The existing DailySchedules check stays as it is, because adding an until date years later should not change the 2029/12/31 entry.